The resource helper's lookups carry awkward numbered names like getColor2, getDrawable2 and getString2. They are confusing and make call sites harder to read. Callers across the app, including the generic settings fragment, should use clearly named color, drawable and string accessors.

In onViewCreated, GenericSettingsFragment styles its hint IconTextView with resourceHelper.getColor2(R.color.blue2) and resourceHelper.getDrawable2(R.drawable.hint_icon). The trailing "2" says nothing useful, and it is unclear why these names were ever numbered. The same pattern appears in the cleaning robot map edit view model, the base settings view model and the coffee playlist entry view, so this is a naming cleanup across the codebase. It is not a behavioural change. In this fragment the color becomes getColor, and the drawable becomes getDrawableById. I expect that name because a plain getDrawable(int) probably collides with, or would be confused with, an existing signature on the helper. That still needs a look.

The renamed accessors have to return the same values as before, so the blue2 text color and the hint icon render unchanged. The rename also has to reach every caller at once, including files I haven't opened yet, or the build breaks. The compiler is the main check here, plus a quick visual look that the settings hint still shows its icon and color.